SpecialFollowFloatHelper still binds the activity through FALiveFloatController. The float controller used elsewhere in the watch code now goes by a different name, so this helper no longer lines up with it. Its preparation step should bind through the current controller, so the helper compiles and the floating window keeps working.

Right now the helper's preparation sets up the bottom tab tracker with the activity and user id. It then calls FALiveFloatController.getInstance().bindActivity(activity), clears isPrepared, and fetches the inline player from FAStreamFacade. The controller is now exposed as FloatController in the same bussiness package. Other files in this round are also moving callers to renamed or reshaped accessors, for example GroupStatusManager's getGroupId and KuQunGroupMembersManager's subscribeMembers. So the fix here is to repoint the import and the one call. I am not adding a shim under the old name, because that would leave two names for one controller. FALiveFloatManager and FloatEnterRequest keep their names, so those imports stay as they are.

FloatController still needs a check that it offers a getInstance() singleton and a bindActivity(Activity) with the same meaning. Any other place that still imports FALiveFloatController has to move over as well, or the build breaks. The order of the calls is unchanged: the tracker is set up first, then the activity is bound, then isPrepared is reset. A test should confirm that preparing the helper binds the given activity on the FloatController instance.